The J-KTV-8 room test, phoneCallPausesTheRoom, should check one thing: that a phone call starting and ending reaches the room's call listener. Today it also selects a song over the network, reaches into the fragment's private ktvPresenter, waits for the music player to start, and asserts the song is still playing after the call. Those extra steps tie a call-listener test to song selection, playback timing and a private field. The test should cover only the listener behaviour, and its description should say so.

Right now the test builds the room with createRoom, calls NetManager.requestSelectSong for song "1001", pulls ktvPresenter out of activity.fragment with ReflectionHelpers.getField, and blocks in ChorusServer.until until presenter.musicPlayer reports playing. Only then does it drive the TelephonyManager shadow through call states and broadcast PHONE_STATE. At the end it waits for calls.inCall to turn false and asserts musicPlayer.isPlaying(). So whether the listener works gets mixed up with the whole song-selection path, the player's startup, and a field name that isn't part of any public contract. If any of those misbehave, the test fails, or hangs in until, for reasons that have nothing to do with call handling.

I'm cutting the test back to what J-KTV-8 is really about. The song request, the reflection lookup, the wait for playback and the final isPlaying assertion all go, and the javadoc drops the clause saying her song goes on afterwards. I could keep the playback check and make it sturdier, for example by exposing the player through a getter. But that would still test resume-after-call inside a test named and described for the listener, and it would mean changing production code to do it. If resuming playback needs coverage, it belongs in its own test.

Once those lines are gone, the KtvRoomPresenter and ReflectionHelpers imports are unused, so they go too. The rest of the test stays as it is: it sets CALL_STATE_IDLE, sends the broadcast, and waits until calls.inCall is false. The earlier part, which presumably sets an active call state and checks that inCall becomes true, needs no change. The assertTrue import is probably still used by other tests in the class, but I'll check before leaving it in.